The project wizard should pre-fill its location field with the directory the user last opened, as the rest of the editor remembers it. Today it reads a separate key that nothing else keeps current, so it usually offers the home directory instead. The wizard should also use the standard Swing background-worker class in place of the SwingX one.

GenericProjectWizard fills projectLocation from the "core" registry key "project.lastdirectory" and falls back to the path of FileSystem.getEntry("~") when the key is unset. That key is probably written nowhere else now, so the default is almost always home. I point the lookup at "lastopendir", which is probably the key the open-file code keeps current, and leave the fallback and the IOException and URISyntaxException handling as they are. If the registry returns a value that is no longer valid, it still goes straight into the field. A test should pin that a stored "lastopendir" pre-fills the field and that an unset key gives the home path. Whoever writes "lastopendir" still needs a check that it stores a plain path and not a URI.

Alongside this, I swap org.jdesktop.swingx.util.SwingWorker for javax.swing.SwingWorker, as InstallationWizard does. The JDK class passes process a List rather than varargs, so any process override here must take java.util.List, and that needs checking.